Several activities pass their arguments through a nested Bundle stored on the Intent under the literal key "Bundle". The withdrawal screen reads it, and it also writes it when it opens the withdrawal detail screen. The login screens use it too. Each caller types the string by hand. One misspelling on either side means the receiver gets null: the withdrawal screen then shows a toast and closes, and the detail screen silently skips its setup. I want every sender and receiver to refer to this key from one shared definition. The key's value and the behaviour should stay the same.

ActivityTixian reads its arguments with getIntent().getBundleExtra("Bundle") during setup. It registers with EventBus before the null check, so the finish() path is registered as well. In the "gdd", "dzdz" and "ddz" branches it builds a new Bundle carrying "from" and puts it on an Intent to ActivityTixianDetail, again under "Bundle". ActivityTixianDetail, LoginPhoneActivity and LoginActivity use the same literal. The extra is only matched because every site repeats the exact string, and nothing in the compiler checks that.

I am moving the key into the shared IntentKeys holder in com.xs.healthtree and importing it in each activity that touches the wrapper bundle. The other choice the code suggests is a per-activity constant or a static newIntent helper on ActivityTixianDetail. That would only fix one pair of screens, while the login flow sends and receives the same wrapper. One shared constant covers all of them. The value must stay "Bundle". Any caller I don't update still uses the literal, and an Intent that is already in flight keeps matching. Before I finish I need to search the project for the remaining "Bundle" literals, because each one I miss keeps depending on the string matching.

I am leaving the inner keys alone, such as "from", "TEL" and "LoginFrom", and the branch logic, including the "ddz_ad" redirect. A test should start ActivityTixianDetail from each ActivityTixian branch and assert that the bundle arrives with the expected "from" value. A second test should launch ActivityTixian with no bundle and check that it still takes the toast-and-finish path.